The meetup detail screen no longer builds against its binding, view model and navigation directions: several properties, methods and view IDs it calls are not what those classes expose. Its behaviour is also crossed up. Tapping the favorite button on an event that is already a favorite adds it again instead of removing it. The QR code dialog is tied to the wrong data. An event that cannot be cancelled opens the cancel screen, and a cancelable event gets no handling at all. The screen needs to compile again and do the right thing for each of these actions.

Right now the fragment wires its data binding through `viewModel`, `toolbarEventdetail` and `container`. It opens dialogs through `AutoDismissDialogContainer.create`, a `y()` call whose purpose is unclear, and `QrCodeDialogFragment.create`. It navigates with `toZenviLinDetail`, `toMeetUpCancel`, `toMeetQuestionnaire` and `toZenviLinReview`. It also writes the graduation month through `viewModel.detail.o(...)`. None of these line up with what the project probably generates or declares. I need to check each against the layout XML, the nav graph's action IDs and the view model. My expectation is `setZenviLin`, `toolbar`, `layoutContent`, `register`, `newInstance`, the `actionTo…` directions, `graduationDate.setValue`, and the picker and spinner listeners `addDateListener` and `addClickListener`.

The wiring problems are worse than the naming ones, because they change behaviour. `userInfoLiveData` is being fed into the QR dialog, which makes no sense. The URL that dialog needs comes from `participateUrlEvent`. That event is currently sent to `showCancelByPhoneDialog`. Meanwhile `nonCancelableEventId` leads to `navigateToMeetUpCancel`, so every observer is off by one. The corrected mapping is: `participateUrlEvent` shows the QR dialog, `nonCancelableEventId` shows the call-to-cancel dialog, and `cancelableEventId` navigates to the cancel screen. I'll show the QR dialog on `childFragmentManager` so it is tied to this fragment rather than to whatever `y()` returned.

The favorite click handler is also inverted. When `favorite` is true it calls `addFavorite`, and otherwise it calls `deleteFavorite`. The branch bodies need to swap so a favorited event gets deleted and an unfavorited one gets added. `updateFavoriteButton` already takes the same flag, so the icon will match once the actions are right. The other-meetups list observes `anotherMeetups`. It should observe `sponsorEvents`, and the grade text should come from `grade`, not `gradeOptions`. The spinner tap should call `gradeSelector.showGrades()`. `SelectQuestionViewModel` is probably generic now, so the `bindQuestionItems` parameter needs `<String>`.

I considered leaving the view model's old names and adding aliases there instead. That would scatter duplicate LiveData across two files and keep the crossed mapping hidden. Fixing the call sites in the fragment keeps the source of each event obvious.

There are edge cases. The `when` over `Resource` only handles `Success`. If `Resource` is sealed, newer Kotlin requires an exhaustive statement, so I'll add an empty `else`. Loading and error still leave the previous list in place, as the comment says. In the reserve dialog the view IDs become `priceText` and `titleText`. The nearby comment about the null onlineFlag says "date text", so I'll confirm the layout really means that view and keep the comment accurate. The null onlineFlag rule itself stays unchanged: anything other than true shows the place text. The graduation date is still normalised to day 1 of the month. The user info dialog is still inflated once per view against the content layout without attaching it.

Tests should cover four things. A favorited event, when tapped, calls `deleteFavorite`, and a non-favorited one calls `addFavorite`. A value on `nonCancelableEventId` shows the phone dialog and does not navigate. A value on `cancelableEventId` navigates to the cancel destination with that ID. A non-null `participateUrlEvent` adds a `QrCodeDialogFragment` to the child fragment manager. A successful build of the fragment also confirms that the binding and directions names match.